Several places in the codebase spell out simple string checks by hand. Here, "is this door number a plain run of digits?" is written as a non-empty test joined to a numeric test, and the pair is repeated for the start and end of each door range. This is verbose and easy to get wrong. Each check should read as one clear condition, with exactly the same behaviour as today.

In ObsoletePacker, two places decide whether a door range's start and end are purely numeric. The first skips ranges whose numeric start or end is larger than Integer.MAX_VALUE, because those values are later parsed with Integer.parseInt. The second only works on ranges where both ends are numeric. Both use StringUtils.isNotEmpty followed by StringUtils.isNumeric. The empty check is needed because isNumeric accepts an empty string, and Long.parseLong would then throw. NumberUtils.isDigits already returns false for null and for an empty string, so one call expresses the same rule. I prefer it to an empty-check helper or a regex because it says directly what the code means. The sibling cleanups elsewhere, such as substringBefore and a shared country-query builder, follow the same idea.

Edge cases to keep: null, an empty string, and values with a sign, spaces or a decimal point must still fail. I also need to add the NumberUtils import from the same commons-lang package the file already uses. A digit string too long for a long still makes Long.parseLong throw, exactly as it does now. A test should cover null, empty, "-1", "12a", a value just above Integer.MAX_VALUE (skipped) and Integer.MAX_VALUE itself (kept).